Choosing a profile photo from the gallery doesn't work on the settings screen. After the user picks an image, the app should open the crop screen and then show the cropped picture as the avatar, the same as a camera photo does. Today the gallery path reads the wrong value from the picked image's record and never gets there. Rotating the passenger list after adding a passenger is also wrong: it should still show exactly one list. Both flows need tests so these regressions can't come back unnoticed.

Right now the fake media provider in ProfileTest returns null from query. The gallery branch of UserSettingActivity's result handling could never have been exercised by a test, because it calls moveToFirst on whatever the resolver returns. The avatar tests only cover the camera route. takePhoto writes a red JPEG to the camera's EXTRA_OUTPUT path, feeds back RESULT_OK and moves on to GetHeadPicActivity. The gallery route, with item2 in the head-photo dialog and the MAP_STORAGE_CALLBACK result, is not covered at all.

The bug in that route is that the activity takes the file path from column index 1 of the picked row. Whether that is the path depends on how the provider happens to order its columns. So the fake provider should look like a real media row with several columns: _id, _display_name, and MediaStore.Images.Media.DATA, in that order. It should ignore the projection and return all of them. That puts the display name, "picked.jpg", at index 1. Code that still reads index 1 then gets a bare name instead of a path and fails to find the file. Code that looks DATA up by name passes. I prefer this to a single-column cursor, which would let the index-1 read slip through depending on how the projection is handled. The DATA value points at picked.jpg in the app's cache directory, so the test can put a real image there.

On the activity side, the path should come from getColumnIndexOrThrow on DATA, and the cursor gets closed right after reading. Today cursor.close sits inside the SD-card branch, so it doesn't run when that check fails. The dialog should be dismissed rather than hidden before starting the picker. The fileName field should survive recreation through onSaveInstanceState, because the camera or gallery can be in front when the settings screen is rebuilt.

The new test, avatarPickedFromGallery, sets up the settings screen and registers the Media provider under MediaStore.AUTHORITY. It writes the photo to the cache path and taps head_photo, then item2. It answers the started activity with RESULT_OK and a content URI ending in "1" under EXTERNAL_CONTENT_URI. From there it continues exactly like the camera path: next(...) to GetHeadPicActivity, a click on confirm, the crop's result code and intent fed back to the profile screen, and a check that showsPhoto(mine_user_set_head) holds. The bitmap writing in takePhoto moves into a small static writePhoto(path) helper so both tests produce the same red 300x200 JPEG. It still needs a look whether isAvailableSDCard holds under Robolectric, since the copy into getExternalFilesDir(DIRECTORY_PICTURES) depends on it.

The passenger list has a similar recreation problem. On recreate, the saved state restores the fragment, and then initView adds another one, so the container ends up with two children. PassengerListActivity should skip initView when savedInstanceState is non-null. The existing add-passenger test can then go on to build the activity, call setup().recreate(), and assert that passenger_list_container has exactly one child.

What the tests should pin down is the behaviour users see: a gallery pick ends with the photo displayed, and a recreated list screen holds a single fragment. They should not depend on any particular cursor column order.